The playback callbacks reach the web view player under the wrong names. The play position arrives as onBufferUpdate and the buffer level as onProgress. The service's play and pause arrive as onPause and onStop, and prepared arrives as onPlay. The listener only works because it reads each name as meaning something else. The adapter and its listeners should use the names the service uses, so the player code reads as it behaves and stops misleading anyone who changes it.

Right now AudioCallbackAdapter shifts five service callbacks onto differently named PlaybackCallback methods. WebViewAudioListener knows the shift and works with it. Its onPause hides the controls, because it is really the service's play. Its onPlay hides them with sync, because it is really prepared. Its onStop shows them, because it is really pause. Its onBufferUpdate posts message 10001 with the play position and skips it while activity.seeking is set. Its onProgress posts the buffer level every time. The handler tells the two apart only by what, 10001 or 10002. Behaviour is correct, but the names are wrong, and two comments exist only to explain the shift.

I'll keep each method body as it is and move it under the name that matches the service. I'll make the adapter relay each callback one to one. Swapping the bodies between names would leave the adapter still lying. The interface gains onPrepared and keeps onStop nowhere. VideoAudioListener is renamed to match so it still compiles. The comments about the shift go. Two things must not change: the seeking guard stays on the position path only, and 10001 stays with position and 10002 with buffer. Tests should pin that each service callback reaches the listener method with the same name. They should also check that play hides the controls, prepared hides them with sync, pause shows them, and that progress is ignored while seeking but buffer updates are not.